Infinite scrolling in the feeds list is broken. When the user reaches the bottom, the next page is requested using the last row's entry_id. The list is sorted by feed_number, and paging should key on that value too, so each new page continues after what is already shown. Refresh should keep passing "0" as the starting key.

The loader sorts rows by "feed_number ASC", and the comment says the last row supplies the paging key. But the scroll listener reads the "entry_id" column from the last row and passes it to MainActivity.loadFeeds. That key does not follow the sort order, so the next page can probably start at the wrong place, repeating rows or skipping them. The fix is to read "feed_number" from the last row instead. It is still read as a string, as before, so the signature of loadFeeds stays the same. I would not change the sort to entry_id. The adapter and the existing ordering already treat feed_number as the sequence.

The comments in onCreateLoader and on refreshFeeds name entry_id, so both need to say feed_number. The getCount() > 0 guard still protects an empty cursor. I still need to check that loadFeeds, and the backend it calls, treat the value as a feed_number. A test should check that scrolling to the end calls loadFeeds with the last row's feed_number.